Opening the camera from the main screen goes straight to the camera route. It also creates a cache file path up front for a photo that does not exist yet. The camera should open behind the same interstitial step that other main-screen actions use, still starting with no photo.

Today onOpenCamera builds a path with java.io.File in context.cacheDir, named photo_ plus the current millis and .jpg, and hands it to RouteNavigationLambda(7, navigate). The comment describes that as the camera route with no photo yet. So the main destination jumps directly into the camera. That skips the interstitial step, and it ties the caller to inventing a capture path that the capture flow itself should own.

Rather than adding a separate interstitial call before navigating, I wrap the same RouteNavigationLambda(7, navigate) in com.quanoria.android.apps.main.MainEventAction with kind 0 and invoke it. As I read it, kind 0 is the no-photo case. I still need to confirm that MainEventAction with kind 0 calls the wrapped lambda with a value the camera route accepts when no file path is given. A test should check that tapping the camera shows the interstitial and then reaches route kind 7 without a pre-made cache path.